Several places in the code pass bare numeric literals where the platform has a named constant. Examples are a background color of 0 in the server list adapter and a span flag of 18. Readers have to decode these by memory or from comments. Replace them with the framework's named values so the intent is obvious, with no change in behavior.

In ServerListAdapter, rows that are neither the highlighted nor the selected entry reset their content background with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but nothing at the call site says so. A reader could take it for black or for a "no color" sentinel. Android's Color.TRANSPARENT is defined as 0, so using it keeps the value the same and makes the intent explicit. There are two such branches: the one in the server holder path and the one in the normal holder path. Both should change, which means adding the android.graphics.Color import. Keeping a literal with a comment is the weaker choice, because comments drift from the code.

The same cleanup applies elsewhere. That covers 0x7fffffff becoming Integer.MAX_VALUE, the SDK level 11 becoming HONEYCOMB, and flag 18 becoming Spanned.SPAN_INCLUSIVE_INCLUSIVE, whose explanatory comment can then go. None of this should change any behavior, so existing tests should pass unchanged. A rendering check could at most confirm that unselected rows still draw with a transparent background.